Test helpers for reaching the map are scattered across test classes. MapTest holds the map lookup and a private track-button finder, DataTest holds the marker-title helper, and NewscastTest repeats the button search for its newscast button. Other test classes reach into these siblings to borrow helpers. The map-inspection helpers should be shared by every test in one common place so the classes stop depending on each other.

Right now DataTest defines a static markerTitles that finds the SupportMapFragmentTraffic by its class-name tag and collects the titles of its markers. MapTest, SetupAreasTest and probably others call it as DataTest.markerTitles. MapTest defines map(activity), which StartTest and NewscastTest borrow. MapTest also has a private trackButton that walks the map view's children looking for a ToggleButton, and NewscastTest has the same loop looking for an ImageButton. A data test ends up serving as a utility class for unrelated jobs, and the same search loop is written twice.

All of these tests already extend AppTest, so I'm moving map, markerTitles and a generic mapButton(activity, type) there as protected statics. mapButton returns the first child of the map view that is an instance of the given type and throws an AssertionError naming the type when none is found. This replaces both button finders without tying AppTest to either widget. DataTest then loses its helper and the imports that go with it: Marker, ArrayList and SupportMapFragmentTraffic. Callers switch to the inherited names. Existing tests should keep passing unchanged, and they are the check.